The date field in the payment method form misbehaves around its calendar popup. If the user cancels the date picker, the field still acts as if the calendar is open, so reopening it can take more than one tap. Recomposition can also stack duplicate dialogs, and a dialog stays on screen after the field leaves the screen. Opening, closing and cancelling the calendar should all behave predictably.

Today `ShowCalendarDialog` builds a `DatePickerDialog` and calls `show()` directly in the composable body. That is a side effect run on every composition, so each recomposition while `showCalendar` is true can pop another dialog. Nothing ties the dialog's lifetime to composition either, so when the caller stops composing it the platform dialog stays up. The caller flips `showCalendar` only inside `onDateSelected`. A cancel, back press or outside tap never reaches it, so `showCalendar` stays true after the dialog is gone. Depending on how the field toggles that flag, which I still need to check, the next tap probably turns it off instead of opening the picker.

I'll move creation and display into a `DisposableEffect` keyed on `Unit`. The dialog is then shown once when the composable enters composition, and `onDispose` dismisses it when the composable leaves. I'll add an `onDismiss` callback wired through `setOnDismissListener`, and the caller uses it to set `showCalendar = false`. That listener fires whether a date was set or the dialog was cancelled, so the flag always resets. Selecting a date still toggles the flag in `onDateSelected` and then dismiss sets it false, so the two agree. Dismissing in `onDispose` also triggers the listener, but it only writes false, which is harmless.

A test should confirm that cancelling clears the state, that one tap reopens the picker, and that recomposition shows only one dialog.